Editing linear gradient stops misbehaves in three ways. A tap on the line beyond the last stop crashes instead of being ignored. A stop tapped into the middle of the line does not act as a middle stop: grabbing it again can move the gradient's end point. And after dragging a stop past a neighbour and off the line to delete it, a different stop can disappear. Tapping beyond the ends should do nothing, new stops should drag as middle stops, and a drag-off should remove exactly the dragged stop.

When a tap lands on the line without a move, onUp walks the stops to find a2, the first stop whose f exceeds the tapped position, then reads the stops at a2 - 1 and a2. If the tap is at or past the last f, a2 equals colors.size() and get(a2) is out of range. I'll return early in that case so no stop is added. The new point is also appended with colors.add, so it sits after the end stop in the list. onDown takes a stop's list position, adjustIndex, as the sign of whether it is START, MID or END. A stop appended at the tail looks like END, so dragging it moves the end point. Sorting with sortColors right after the add fixes that. I prefer this to searching for the right index to insert at, since the sort already defines the order everything else relies on.

Removal has the same root cause. onUp deletes colors.remove(adjustIndex), the position recorded at onDown. Dragging a stop past a neighbour probably re-sorts the list, so that index can then point at another stop. Removing the adjust object itself makes the list order irrelevant. The comments in onDown and onMove that tie adjustIndex to removal need to be updated.

A test should build stops at 0, 0.5 and 1 on a 200-unit line. A tap past the end must leave three stops and not throw. A tap at 150 adds a stop at 0.75. Dragging it to x 60 must give f 0.3 while the end point stays at 200. Dragging it off the line and releasing must leave three stops, with 0.5 still in the middle.